The homework jobs test carries its own copies of steps that several sibling test classes in the package also repeat. These are draining the OkGo dispatcher after each test, granting media permissions and feeding a picture back through the gallery, and logging in as a new or returning user and waiting for a current class. It also keeps private helpers for "the screen just started" and "the list row showing this text". Each copy drifts on its own, and a fix made in one class never reaches the others. The homework test should keep exactly its current behaviour but lean on the shared test helpers, so that these steps are defined in one place.

Right now HomeworkJobsTest does a lot of plumbing itself. Its @After method grabs the OkHttp dispatcher from OkGo and alternates two steps until no call is running or queued: idling the backends and idling the main looper. Its pickPicture grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, clicks the button, takes the next started-for-result intent and answers it with a file Uri from Classes.picture(). detailAs logs in by code and then waits for AppUtils.getCurrentClass() to be non-null. The parent-join paths call Screens.loginByCode(Classes.newPhone()) inline. At the bottom it defines next(from), which follows to the started activity and asserts something changed, and rowOf(tab, text), which climbs from the matching view up to the RecyclerView child.

NoticeJobsTest contains the same settle loop, and NoticeJobsTest and DailyJobsTest contain the same permission grant, the same login-then-wait and their own next(). That duplication is the real problem. The settle loop is subtle, with its do/while re-check after the looper idles, and it should not live in two places. So I'm moving these into the shared helpers: Screens.settle, Screens.next, Screens.listRowShowing, and Screens.waitForToast, which DailyJobsTest needs. In Classes I'm adding loginAsNewUser, loginAgain and pickPictures, plus grantMediaPermissions. Classes.loginAgain keeps the idleUntil on the current class, so detailAs's behaviour holds, and detailAs collapses to one line around homeworkTab.

Another option would be a common base test class holding these as protected methods. But the suites already route everything through static helpers in Screens, Classes and Backends, so adding to those matches how the code is written and needs no inheritance. A second option would be to leave next/rowOf private, since only this class uses rowOf. But listRowShowing is a generic "which RecyclerView row shows this text" query, and other list tests will want it.

The risky part is pickPicture. The new Classes.pickPictures(activity, button, 1) must still grant the permissions itself, because this test has no @Before grant the way DailyJobsTest has. It must also still deliver a result the image-selection code accepts. The call site passes a count, so the shared version probably handles several pictures, perhaps by ClipData, since Classes now imports it. For a count of 1 it has to produce exactly one grid entry, or the `size() > before` wait passes while later assertions on getDataList().size() break. The idleUntil on the grid size stays in this test, so a broken helper shows up as a timeout rather than a silent pass. For Screens.next I must keep the assertNotEquals guard, so that a click that started nothing still fails loudly and does not hand back the same activity. listRowShowing must keep walking parents until the parent is a RecyclerView.

After the move, several imports here go unused: Manifest, Uri, OkGo, AppUtils and RuntimeEnvironment. I also need to check whether View, MotionEvent and SystemClock are still used elsewhere in the file. The sibling tests switch to the same helpers in the same pass, and Classes itself starts calling Screens.next.

No new test is needed. The existing homework tests are the check: submitting with pictures, modifying, correcting, the ten-parent scroll, and the row's tv_submit disappearing all run through the moved helpers. If they stay green with no change in timing behaviour, the settle and picking semantics were preserved.